The RxJava calls in WhatsNewInteractor use short, cryptic names such as `x`, `e`, `Y` and `z` on the `b_2` and `v_2` types. A reader cannot tell what they do. Rename them to their descriptive Rx names so the code reads plainly, with behaviour unchanged.

Right now `loadState` builds a Completable from an action that sets `currentState = false` and then chains `saveCurrentVersion()`. `items` combines `currentVersion`, the repository's `categories` and its `destinations`. `currentVersion` wraps the saved version name, and `saveCurrentVersion()` writes `appEnvironmentRepository.appVersion` into `savedVersionName`. The calls doing this are `x`, `e`, `Y` and `z`, and what they do can only be guessed from context. That hurts anyone maintaining this file.

I'll map them to `fromAction`, `andThen`, `zip` and `just`. Those match how the same patterns are spelled elsewhere in the codebase, for example `v_2.zip` in BookingPaymentHandler and `b_2.fromAction` in SubscriptionRouterActions. The type names `b_2` and `v_2` stay as they are, because renaming them is out of scope. The one subtlety is that `currentVersion` stays a getter. That means `just` is evaluated on each access and still reflects the latest `savedVersionName`, as its doc comment says. A test should check that `loadState` clears `currentState` and stores the app version, and that `currentVersion` returns the new value after saving.